The view binding class for the children's park ticket purchase screen, ChildpakBuyTicketActivity_ViewBinding, does not fit the rest of the project. It imports CallSuper and UiThread from the androidx annotation package. It looks up every view through R.ViewIds, which the project's resource class probably does not provide. The sibling bindings for the calendar, hotel order and my-orders screens are moving to the support-library annotations and the standard R.id lookups. This screen should match them so that it builds and binds its title, time and type tags, ticket stepper, price labels and buttons like the others.

Today the constructor of ChildpakBuyTicketActivity_ViewBinding finds each view through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. It passes ids of the form R.ViewIds.tvCommonTitle, R.ViewIds.tflTime, R.ViewIds.ivAdd and so on. The annotations it uses come from androidx.annotation. The companion bindings changing alongside this one (CalendarSqlActivity, HotelOrderActivity, MyOrderActivity) all switch to android.support.annotation and to R.id, so I take those as the conventions this project actually builds against. The generated R class almost certainly exposes view ids under the nested id class. I can't see where ViewIds would be defined, and I still need to confirm that nothing in the project declares it before I rely on that.

The fix follows that convention exactly. The two imports become android.support.annotation.CallSuper and android.support.annotation.UiThread. The simple names stay the same, so any @UiThread or @CallSuper uses in the rest of the file need no edits. Every id reference becomes R.id with the same member name. That covers tvCommonTitle, tflTime, tflType, ivAdd, ivSubtract, tvTicketNum, tvMaxWarn, tvPayNeed, tvPayTicketNum, ivCommonTitleBack and tvBuyNow. I keep the member names unchanged on purpose, because they have to match the ids declared in the layout XML.

I could add androidx as a dependency instead, or add some alias for ViewIds. Either would pull this one screen away from its siblings, and it could also mix the support library and androidx in one build. Matching the other bindings is the smaller and more consistent move.

Nothing about binding behaviour should change. The description strings passed to each lookup, such as "field 'ivAdd' and method 'btnIvAdd'", stay as they are, so error messages for a missing id or a wrong view type read the same. The DebouncingOnClickListener wiring is untouched. That includes the add and subtract steppers, which keep both a field and a separate view reference, and the back and buy-now buttons, which have no target field and whose views are kept only so unbind can clear their listeners. The per-view references viewIvAdd, viewIvSubtract, viewIvCommonTitleBack and viewTvBuyNow keep the same assignments.

The import swap assumes the support annotations artifact is actually on the classpath for this module. The other bindings depend on the same thing, but the Gradle configuration still deserves a look. I also need to check that every id listed here exists in the activity's layout. If the code compiles but a view is missing, the required lookups will throw at runtime, and any fields assigned before that point stay set. The remaining binding classes that are not part of this set may carry the same odd annotation imports or R.ViewIds references, so I should search the project for any ViewIds uses I have left.

For tests, the useful check is that the activity inflates and binds without throwing. It should also confirm that tvCommonTitle, both TagFlowLayouts, the stepper ImageViews and the four TextViews are non-null after binding. Clicking ivAdd, ivSubtract, ivCommonTitleBack and tvBuyNow should reach btnIvAdd, btnIvSubtract, btnIvCommonTitleBack and btnTvBuyNow respectively. A rapid double tap on a stepper should change the ticket count only once, which pins the debouncing behaviour in place. After unbind, the target's fields should be cleared and the click listeners removed.